Code that reads device configuration values, such as the wearing-time threshold, still goes through the `DeviceConfig` holder. This no longer matches how the `com.daldevio.base.utility` package exposes those constants. Call sites should use the constants directly so that entities like `DeviceBayEntity` keep compiling and behave as they do today.

`DeviceBayEntity.isOverWearingThreshold` divides `wearingTime` by 3600 to get hours. It reads `DeviceConfig.CONFIG_WEARING_TIME_THRESHOLD.low` and returns true only when that value is not -1 and the current hours are strictly greater than it. The constants are probably becoming top-level declarations in `com.daldevio.base.utility`, so the `DeviceConfig` qualifier has to go. The fix is to import `CONFIG_WEARING_TIME_THRESHOLD` directly and reference it unqualified. An import alias or a compatibility `DeviceConfig` object would keep the old spelling alive, and other users such as `HomeDiffuserBay` and `RxBleManager` are moving to direct imports too, so I'll do the same.

The logic stays the same: the -1 sentinel still disables the check, the comparison stays strict, and the truncating division by 3600 is kept. Every remaining `DeviceConfig` reference in the project still needs a search. A test should check that a threshold of -1 returns false, that hours equal to `low` return false, and that one hour above returns true.